On the video lectures screen, applying a filter that matches no lecture leaves the previous lectures on screen, so it looks as if the filter found something or did nothing. A filter that finds nothing should hide the list and show the "no results" view. The lectures already loaded must still stay available, so that other filters and sorting keep working afterwards.

In VideoLectureActivity, when a list result comes back empty, nothing happens at all. The held list is not replaced and the view is not touched, so the list already shown stays up. That is right for an empty unfiltered load, because the held videosWrapperList and allVideosWrapperList are what the filters work from. But when isFilterData is set, an empty answer is a real result and should be shown. I keep the held lists as they are and only call showVideosListActivity(false) in that case. That is narrower than clearing videosWrapperList, which would break later filtering. Sorting has a related problem. It reorders videosWrapperList in place and then calls setDataToVideosListAdapter, which probably makes the list visible again. After an empty filter, sorting could then bring back stale rows. Since the adapter shares the held list, notifying it when it exists is enough and leaves the visibility alone.

For the test, the "Competitive Exams" course in the fixture data probably needs one more subject with no lectures, "Logical Reasoning". That makes the subject count 4, and the existing filter test has to expect 4 too. The new test logs in, picks that course and subject, applies the filter, and checks that linlayNoTestFound becomes visible and the RecyclerView is GONE.